The other-user profile test covers a plain-text post, but it never checks that a post carrying a picture actually shows that picture. The app builds media and avatar URLs from a fixed remote host, so under Robolectric against the local dev server the image can never load, and a broken picture row goes unnoticed. The test should post an image the way the other user's phone would, and then confirm that the profile row shows a real loaded bitmap in its media view.

Today profileShowsTheUserAndTheirPosts creates the visible post with MylineApi.addTalk, which only stores text. The profile adapter, QueryOtherInfoAdapter, loads the first medium of type 1 into iv_mediumVos by putting a hard-coded media host in front of the relative url. JoinFriendsGroupAdapter does the same for avatars. Because the host is fixed, no test can point Glide at the local object store. So the picture path is never exercised.

I'll change those prefixes to read a system property, app.ossEndpoint, and fall back to the current host when it is not set, so production behaves exactly as before. The test setup can probably set that property to the dev server's object endpoint, though I still need to check where TestApp wires that. In the test I'll render a small ARGB_8888 bitmap, compress it to PNG, and store it with State.get().putObject under "image/hill.png". Then I'll post through the real v1/talk/message/add endpoint as the other user, with a single medium of type 1. That covers the server-side handling of mediums as well, which addTalk would skip. The post comes back as MylineApi.talks().get(0), and that assumes the list holds only this talk at that point.

The test has to wait until iv_mediumVos holds a BitmapDrawable, not just until it is visible, because Glide loads asynchronously and a placeholder would not prove the bytes arrived. It should also keep asserting that iv_play_type is hidden, since this is an image and not a voice clip. The friends-only post must still be filtered out, leaving exactly one row.